Several identifiers across the codebase are misspelled, for example the AsyncTask subclass LoadBItmapTask in BreakCache and SimpleUrlImageCache, and names such as DetialTask, corver, arraw and onChang elsewhere. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In BreakCache, the inner AsyncTask that loads a bitmap for a view and a part is named LoadBItmapTask, with a stray capital I. Both its declaration and constructor carry the typo, as does the single place that creates it. That place starts a task only when the url is not already in taskId. SimpleUrlImageCache has an inner class with the same misspelled name, and other classes have similar slips: DetialTask, mddel, itent, corver, arraw, nerverTip, initGuideCorver, getShowGuideSate, and the listener callback onChang.

I'm fixing the spelling throughout in one pass so the names stay consistent. I'm not merging the two nearly identical loader classes, because that would be a structural change and this should be a pure rename. The inner class is package-private, so I still need to check whether anything else in the package refers to BreakCache.LoadBItmapTask. Renaming onChang and getShowGuideSate means their interface and PreferencesManager declarations must change too, along with every implementor. A compile will confirm the rename. Behavior, including the one-task-per-url check on taskId, stays as it is.